In xToast, the makeText overload that takes an int calls that argument "msg", which suggests it is a number to show. It is really a string resource id. The parameter name should say so, so callers and maintainers are not misled into passing a plain number.

The int overload of xToast.makeText builds a Toast and sets its gravity to bottom with a vertical offset of 80. It inflates R.layout.context_toast and puts the int into tvMsg through TextView.setText. Given an int, setText looks it up as a string resource. The Javadoc already warns that the int is a resource id and not a number to display, but the parameter is named "msg". That name reads like message content. Passing an actual count here would probably fail the resource lookup at runtime rather than show the number.

I'm renaming the parameter to resId, matching Android's own convention, and changing its one use in setText to match. I'm not adding a String-converting overload or changing the signature, because behaviour and callers stay the same and only the name changes. A parameter rename doesn't affect call sites, so nothing else needs editing. No new test is needed beyond checking that the file still compiles. The existing Javadoc can stay as it is.